The dynamics tab on a followed unit's detail screen needs test coverage. Opening the detail screen for unit "2" should list that unit's own news, such as "端午假期景区游客超十万". It should not list news that belongs elsewhere, such as "市区新增三条公交线路". Today no test checks which news items the tab shows, so a regression that drops the unit filter or leaves the list empty would go unnoticed.

The existing test for GuanzhuDetailActivity1 covers following and unfollowing. It resets BackendServer, starts the app, and navigates with WDHHNavigation.toGzDetail. It then builds the activity from the next started intent with Robolectric and polls a button's text through the await helper. Nothing checks the list content. That helper waits on a single known TextView. News rows are probably created inside a list or pager after an asynchronous load, so I have no direct reference to them. Instead I will walk the decor view tree recursively and look for any TextView whose text matches. I use contentEquals because getText returns a CharSequence, which may be a Spanned. Searching the whole tree also means the test does not depend on particular adapter or view IDs.

The test follows the same polling pattern the file already uses. It loops up to 300 times, sleeping 10 ms and idling the main Looper each round, until the expected headline appears. It then asserts that the headline is present. It also asserts that a headline from another unit is absent, which pins down the filtering as well as the loading. The absence check runs only after the wanted item has loaded, so it is not passing merely because nothing rendered yet. That depends on both items arriving in the same response, which is probably the case. I need the extra assertFalse, assertTrue, View and ViewGroup imports. No production code changes.